Click listeners across the app, including the customer insights local-insight tile, are still registered through the AppDynamics runtime helper `c_2`. The helper class that should be used is `c`. Every call site should go through `c` so click tracking is registered consistently.

In this view holder, `bind()` registers the listener on `viewBinding.exploreButton` through `c_2.C`, with a lambda that calls `onLocalInsightTileSelection.invoke()`. Only the explore button triggers the callback, not the tile root. The same `c_2.C(view, listener)` pattern appears in many Kotlin and Java screens: tokenisation activities, verification, pause saving, set PIN, awards hub and others. The need is to move all of them to the `c` helper. I keep the call shape the same, a view plus a listener to `C`, and only change which class is referenced. Nothing about which view gets the listener changes.

The work is mechanical, but it has to be complete. Some call sites use a fully qualified name with no import, and others import `c_2` and call it bare. I probably need a project-wide search for `c_2` so none are missed. A compile check is the main guard here. A view-holder test could tap `exploreButton` and confirm the callback fires exactly once, and that tapping the tile root does not fire it.